When the room details screen gets a CPR_R_blow_feedback message whose roomDummyData has an empty dummy_index, it throws instead of ignoring the message. Such feedback should be dropped quietly, like feedback with no index, so the device list stays as it was and the screen keeps working.

Right now, when a feedback response with code 1 arrives, the handler checks that roomDummyData exists and that dummy_index is not null. It then calls dummy_index!!.toInt() and passes the result to roomDetailAdapter.setData, which updates one device in place. An empty string passes the null check. Calling toInt() on "" throws, so an empty index crashes the handling. That is the cause.

The smallest fix that matches the existing intent is to require the index to be non-null and non-empty before converting it. Feedback with an empty index is then treated the same as feedback with a missing one, and I update the comment to say so. toIntOrNull would also absorb values that aren't numbers. I keep the narrower check that matches the failure I've seen, so other malformed input isn't hidden without a decision. The test pushes a feedback with dummy_index "" and asserts the use column is unchanged.